The lazy list content builders in the gym feature refer to the list scope by the unclear name `n_2` instead of `LazyListScope`. This makes the function-type signatures hard to read and hard to match with the rest of the lazy list code. They should use the real scope type consistently.

Right now `GymListContent` declares itself as a function from `androidx.compose.foundation.lazy.n_2` to `Unit`. Its `invoke` takes a scope of that type and branches on `kind`. The class is many-kinded: kinds 0, 1 and 2 have their own branches, and anything else takes the profile branch. The same unclear scope name appears across the sibling builders and in the casts that hand `content` to the list. So I am renaming the type, not changing what gets built.

I'm changing both the supertype and the `invoke` parameter to `LazyListScope` and keeping the `when (kind)` body as it is. Leaving a typealias would keep the unclear name alive, so I am not doing that. The other builders, the casts such as `content as LazyListScope.() -> Unit`, and the imports must switch together, or the function types will no longer line up. A quick compile check is enough here. Any existing tests should still show each kind adding the same items in the same order.